The message-parsing types in the com.heytap.mcssdk.d package have single-letter names (a, b, c, d), and their methods are all called a. Reading PushService or the tests gives no hint of what each class does. Anyone maintaining or extending push handling has to keep a private map of the letters. The classes and their methods need descriptive names, and behaviour must not change.

Today PushService keeps a list of parsers typed as com.heytap.mcssdk.d.d. The list is filled with instances of a and b. processMessage calls the static c.a(context, intent), which loops over getParsers() and asks each one for a BaseMode. Class a handles type 4105 as a command. Class b handles 4103, 4098 and 4108 as data messages, and it also has a helper a(String) that reads the command field from the JSON extra. With this many overloads of a, it is hard to tell "parse for a type", "build a mode from an intent" and "read a JSON field" apart. I plan a pure rename. The interface becomes MessageParser with parse. The abstract base becomes BaseMessageParser, with a static parseAll and an abstract parseIntent. The concrete parsers become CommandMessageParser and DataMessageParser, and the JSON helper becomes readCommand. I keep the package as it is, so fully qualified references only change their simple names.

In PushService, that means updating the parser list type, its initial contents, the call to parseAll, and the return type of getParsers. The tests need the same updates, and they should keep pinning down the existing behaviour. parseAll returns null for a null intent. It returns an empty list when the type extra is missing or malformed, because the type stays 4096. A 4105 intent with a non-numeric code makes parseIntent return null. readCommand returns "" for null or non-JSON input. Any other callers elsewhere in the project still need a look.